The deposit payment flow's result uses misleading labels: the system-offline message is passed in under a "too late" name, and the booking reference has a name that differs from the plain reference used by the link payment results. Names should say what the values are, so readers and callers don't misread the outcomes.

Right now, when confirming the deposit throws, DepositPaymentFlow hands the exception to DepositFlowResult.of along with bookingRef, failed, and a tooLate argument. But tooLate is given strings.get(R.string.system_offline_check). That is an offline notice, not a timing condition, so anyone reading the call or the factory will guess wrong about when that text appears. The polling loop likewise builds Booked and Pending with bookingRef. The link payment code just calls the same idea a ref, as in TransferPayResult.Paid and Pending built from setup.ref.

I'll rename the parameters to ref and offline. I'm not adding a new result type, because only the names are wrong, not the shape. The result type probably declares these names, so its definition, every caller reading .bookingRef, and any tests using named arguments need the same rename in the same step. Nothing about behaviour changes. Booked still takes status.ref, falling back to the confirm ref, and Pending still comes back once waitedMs plus pollEveryMs is greater than pollForMs. The tests should confirm that the offline text still reaches the exception outcome and that both refs still reach Booked and Pending.